When a prescription PDF download fails partway, for example because a read or write throws an IOException, the response's input stream and the file output stream are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails, and the UI state handling should stay the same.

Right now the subscribe success callback in VisualizarReceitaViewModel takes response.byteStream() and hands it to writeToFile. That stream is never closed, not even on success. Inside writeToFile I create a FileOutputStream for pdfFileName and copy in 4096-byte chunks until read returns -1. The flush and close happen only after the copy loop, inside the try block. If read or write throws, control jumps to the IOException catch and the output stream stays open. The input stream is never closed on either path.

Kotlin's use is the simplest fix. I'll wrap the byteStream in use at the call site, so the caller that opens the stream also closes it. Inside writeToFile I'll wrap the FileOutputStream in use too. I'll keep the explicit flush and close inside the block. A second close on FileOutputStream is harmless, and keeping the body untouched keeps the change small.

Display is still set after the use block finishes, and the IOException catch still handles errors the same way. A test should make the input stream throw partway through and check that both streams end up closed and the Error state is still set. A second test should check that a normal download still reaches Display.